A few local names in the city picker screen are misleading or misspelled, which makes the code harder to read. The editor-action listener calls its parameter a key code when it is really an action id. The loop over initials uses `init`, which reads like a Kotlin keyword. The reset-location label variable is misspelled as `reseteRocationTV`. These should be renamed to accurate, readable names, with behaviour left exactly as it is.

In `bindView`, the lambda given to `setOnEditorActionListener` names its second parameter `keyCode`. That slot carries an IME action id, and it is compared against `EditorInfo.IME_ACTION_SEARCH`, so `actionId` is the accurate name. In the city grouping loop, the variable over `initials` is called `init`. That shadows nothing, but it reads like Kotlin's `init` block keyword. Its role is the initial letter that `target.first()` is tested against and that goes into `addedInitials` and the header `ItemCityViewModel`, so `initial` says what it is. In the `myCityName` observer, the `let` receiver on `tvResetLocation` is named `reseteRocationTV`, which looks like a typo of "reset location". `resetLocationText` matches what the block does, since it sets that view's text.

All three are local lambda parameters or loop variables. Renaming them touches only their own scopes, and no other file refers to them. I'll keep each rename consistent through every use: the contains check, the `addedInitials` lookup and add, and the header constructor argument. One spot needs care. Inside the observer, `it` is still the city name string and `resetLocationText` is the TextView. Nothing here should capture the wrong variable, and the comparison with "定位权限未开启" has to stay on `it`.

Behaviour is unchanged, so no new tests are strictly required. Any existing check on the grouping order, where each initial's header comes right before its first city, should still pass untouched.